The item-click listeners and the background loader on the service-provider list screen are hard to read. Their parameters and locals have names like paramInt, paramCSProviderListActivity, localIntent and localCSProviderInfo that say nothing about what they hold. Anyone tracing what happens when a provider, category, area or tab is tapped has to decode these names first. I want these classes to use clear, conventional names so the click handling is easy to follow and safe to change later. Nothing should change for users: the same screens open, with the same data and the same messages.

Right now ProviderItemClickListener.onItemClick looks up the tapped provider through activity.providerAdapter.getProvider and reads its id, code, organ code, name and subscribe flag. It then loads the user through UserSession.loadUserInfo. If there is a user, it builds a commercial URL from the username and provider code and fills an Intent for CSProviderDetailActivity with twelve extras, including the provider's and the user's coordinates. It starts that activity for result with request code 100. If there is no user, it shows the re-login toast. The logic is fine. The names are the problem. The callback signature uses paramAdapterView, paramView, paramInt and paramLong, and the locals carry a "local" prefix plus the full type name. That buries the one fact that matters, which is that paramInt is the tapped position.

I'm going with the standard Android names for the callback: parent, view, position and id. Every Android reader knows them for an OnItemClickListener. The constructor parameter becomes activity and is assigned with this.activity. Because it now shadows the final field, the "this." is needed, not just a matter of style. The locals become provider, userInfo and intent. I am leaving str1 through str6 and i alone for now. Giving them proper names means deciding what each one means, and I would rather keep this pass purely mechanical so it is easy to review as having no effect on behavior.

The other listeners tied to this screen share the same problem, so they get the same treatment in the same pass for consistency. Those are CategoryItemClickListener, AreaItemClickListener and TabItemClickListener, plus DataLoadRunnable. In AreaItemClickListener, two branches both end up declaring a ProviderListTask named task. They sit in separate if/else blocks, so the scopes do not collide. Where a refresh task is built, I call it refreshTask so it reads differently from the paged list task. In DataLoadRunnable, the repository and its country-list result become repository and result, and the data list becomes groups.

A few details need care. The new parameter id in onItemClick must not be confused with the "id" extra key. That key is a string literal and takes str1, not the row id, so the renamed parameter changes nothing. I also have to make sure no field or method elsewhere in these classes already uses position, parent or view in a way the new parameter would hide. A compile of the module will confirm that. Callers construct these listeners by argument position, so their call sites should not need to change, though I'll still look over the activity to be sure.

Since nothing should change in behavior, a test should pin down current behavior. Tapping a provider with a logged-in user should start CSProviderDetailActivity with request code 100. The extras should be unchanged: "id", "title", "organcode", "name", "addr", "organregion", "url", "subscribe", the provider and user latitude/longitude keys, and their values. With no stored user, the long toast "用户信息失效, 请重新登录!" should appear and nothing should start. For the category, area and tab listeners, the query arguments passed to the tasks and the selected position should match what they were before.